Team chat escaping currently lives in its own private helper inside TeamListener, and it duplicates the MiniMessage tag escaping that MessageManager already does. Two copies of the same rule can drift apart, and then team chat could treat player text differently from other messages. Team chat should use the single shared escaping behaviour.

Right now TeamListener's onChat path turns the chat component into plain text and escapes it with a private static escapeTags before passing it to broadcastToTeam. That helper doubles backslashes first and then escapes '<', exactly as MessageManager's private escapeTags does; its own javadoc even says it copies MessageManager's order. The logic is the same but written twice, so a later fix to one copy would miss the other.

I'll make MessageManager.escapeTags public and call it from TeamListener, then delete the local copy and add the MessageManager import. The other choice would be to keep a local helper that forwards to MessageManager, but that only adds indirection. Behaviour should not change: null still gives an empty string, and "a\<b" still becomes "a\\\<b". I should check whether other listeners carry their own copies too. A test on MessageManager.escapeTags should cover the ordering case, null input, and text that has no '<' or backslash.